Null checks in the delegate and utility classes rely on java.util.Objects, which older Android versions the app probably still supports may not provide. These checks should use one helper that works on every supported platform, while still failing fast on a null argument.

Today VideoRecorderDelegate calls Objects.requireNonNull on its VideoPlayInfoBean before storing it, so a null bean fails at construction. The same pattern appears in many other classes, such as UserInfoDelegate, NetUtil, SyncDataTask and ResourcePaths. I suspect java.util.Objects is the problem because it probably is not there on the lower API levels the app targets. Rather than guarding each call or writing a local helper, I'm switching every site to commons-lang3's Validate.notNull. It also throws NullPointerException on null, so callers and the class Javadoc's "must not be null" contract stay valid. Only the exception message may differ.

Here the argument is a bean, so the single-argument call is straightforward. Where the argument is a String, as in ResourcePaths or SyncDataTask, I cast it to Object. That probably keeps the call on the intended overload and avoids varargs confusion. I still need to confirm commons-lang3 is a dependency of each module that uses it. A test should show that a null bean still throws NullPointerException and that a non-null bean is kept and read through.